The rounded view widgets (RoundConstraintLayout, RoundView and their siblings) and the shimmer layout are moving out of the app's base view package into a shared library. Layouts and binding classes that still point at the old classes no longer compile or inflate. Every reference needs to point at the new locations so the modules build and screens render as they did before.

HomeItemNewProductSecondBindingImpl types its root field mboundView0 as com.fennoza.app.base.view.roundview.RoundConstraintLayout. It casts bindings[0] to that type, and it passes bindings[2] to the parent constructor as a com.fennoza.app.base.view.roundview.RoundView. Once those classes live under com.fennoza.library.views.roundview, these casts name types that no longer resolve. They also have to agree with the field types declared in the parent binding class. The fix is to swap in the fully qualified library names and leave everything else alone: slot indices, ids and the tag and root handling stay as they are.

The same rename reaches other bindings and hand-written imports. Shimmer is a different case, because it now resolves to com.facebook.shimmer.ShimmerFrameLayout rather than a library-local class. BaseNavigationBarView, TreeIndicator and NiceImageView stay under app.base.view, so I must not catch them in the rename. The layout XML tags and the parent binding classes probably need the same update. A full build plus inflating one of these home items would confirm that every cast resolves and that the root is a library RoundConstraintLayout.